The client tests drive workbenches and chargers by calling block methods on the server directly. So they never prove that a real right-click from the player reaches the block, opens the right screen on the client, or keeps that screen in sync. Tests need a simple way to have the test player look at a point and right-click it as the game would. Then the tests cover the full client–server round trip.

The helper class for client tests can already press keys and click inside a screen through the mouse handler, which is then followed by one tick. There is no way to make the player use something in the world. The tests call useWithoutItem or useItemOn with a hand-built BlockHitResult, so the client never sends a packet and never gets a menu back. I want a use method that takes a target Vec3 and aims the client player's eyes at it. Yaw comes from atan2(-x, z) and pitch from -atan2(y, horizontal distance), which matches Minecraft's angle convention. Button 3 is pressed and released on the mouse handler so the normal crosshair pick and use path runs. I could fake the use packet, but that would skip the raycast and item-use code I want covered.

One tick is not enough here. The server handles the click on the first tick and the client receives the opened menu on the next, so the helper runs two ticks. The block must be within reach and in plain view, and the target is the block's centre. The workbench and charger tests should then assert that the screen type opened, that the stack count changes, and that block state appears on the client level.